The add-bank-card screen has some rough edges. A phone field holding only spaces gets past the "please enter phone number" check and a verification code is requested anyway. Confirming the bank picker before the bank list has loaded can crash. The resend countdown keeps running after the screen is closed. Each of these should be handled quietly and without crashing.

In onClick for tv_getVerify, the check tests the raw text of et_phone, but getVerify sends the trimmed value. An input of only whitespace therefore passes the check and sends an empty number. I'll trim before calling TextUtils.isEmpty so the check matches what is sent. The picker's onOptionsSelect calls bankList.get(options1) against the list as it stands at selection time. Before the bank list arrives the list is empty, so that get would throw. The simplest fix is to return early when bankList is empty, rather than delaying the picker's construction. That way nothing is written to tv_cardtype until there is a real choice.

The timeCount countdown is never cancelled, so it can keep ticking and touch views after the activity is gone. I'll override onDestroy to call super.onDestroy() and then timeCount.cancel(). The sibling verify activities, PwdForgetVerifyAct and PwdVerifyAct, get the same override. Tests should pin down three things: whitespace-only input still shows the toast, selecting with an empty list leaves tv_cardtype untouched, and destroying mid-countdown stops the timer.